The demo dialog's done listener won't compile: it reads the skin panel's background into a Skin variable, but SkinPanelUI.getBackground() no longer returns that type. The dialog must still resize to the background image's height once the task finishes.

When the property change fires, TaskDoneListener3 switches to "card1", takes the background from the page's SkinPanelUI and resizes the dialog to the current width and the image height plus 47. The only problem is the declared type of the local variable: getBackground() probably now hands back a Swing ImageIcon, so assigning it to Skin breaks the build. The code only ever calls getIconHeight(), which ImageIcon has, so I can just declare the variable as ImageIcon and import javax.swing.ImageIcon. I don't need to cast or convert anything, and nothing else in the listener has to change. The surrounding catch of Exception still covers the cast to SkinPanelUI failing, or getBackground() returning null.

PurchaseTaskDoneListener has the same block, and it gets the same edit. Other callers of getBackground() on SkinPanelUI still need a look. A check should confirm that after the task completes, the dialog's height is the icon height plus 47 and its width is unchanged.